The aircraft analysis card has three visible faults. Its panel caption and the printout header show the polar card's title, not the aircraft title. The sweep angle the user types in degrees is turned into a very large wrong value, so any swept wing is computed wrongly. And a recorded script notes the polar card's stall and transition models even though the aircraft analysis used its own, so replaying the script may not reproduce the run. All three should match what the user set on this card.

Both the caption set in the locale update and the header passed to GlobalSettings.PrintHeader in the print routine use the "POLARTITLE" string, probably copied from the polar card. Switching both to "AIRCRAFTTITLE" fixes them, but I still need to check that this key exists in every language resource, or the caption and printout will show a missing-key result.

The sweep bug is in the parsing before the computation. The text is parsed as degrees and then passed through Math.toDegrees, as if it were already in radians, so an input of 1 reaches setSweepAngle as about 57.3. The fix is Math.toRadians, on the view that setSweepAngle expects radians, which is probably its convention but is worth a look at its body. A zero sweep gives the same result either way, which is probably why this went unnoticed. Negative sweep only changes sign. A test should parse a sweep of 30 and check that about 0.5236 reaches the wing, and that 0 stays 0.

For scripting, the branch calls OptionsCard.addDefaultOptions(theParent), which records the parent's default options, including the polar card's models. I could alter addDefaultOptions, but other cards share it. So right after it I record "StallModel" and "TransitionModel" against theParent.theOptionsCard, using this card's getStallModelText and getTransitionModelText. This only works if the later entries win on replay, which I still need to check in the replay code. A test should record one aircraft run with models that differ from the polar card's and confirm that the replay uses them.